Equality checks across the codebase go through an opaque helper, `ml.j_2.a`, whose name says nothing about what it does. It appears in the multi-type list diff callback and in `equals` methods of many item, entity and UI classes. Anyone reading these comparisons has to go look up the helper to confirm it is a null-tolerant equality test. We want every such call to use the standard Kotlin runtime null-safe equality check instead, so the intent is obvious at the call site. Comparison results must stay the same, including the argument order in the default branch.

In `MultiTypeDiffCallback`, both comparison methods switch on `kind`, cast the old and new items to the type for that kind, and then compare. In the first method most kinds hand both whole items to `j_2.a`. Kinds 5, 6 and 10 decide from their own fields instead. The second method uses the same helper on selected fields: filter names for `ActiveFilterItem`, `title` for `KnownShortageLineItem`, and `categoryName` for `Category`. Kinds 6 and 10 compare runtime classes. I read `j_2.a(x, y)` as a null-tolerant equals over two objects. Its name hides that, and the first method's doc comment has to spell out "hand both whole items to j_2.a".

The problem is readability. The helper says nothing at the call site. The project already has the Kotlin runtime on its classpath, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality check. I'm assuming `j_2.a` has exactly those semantics: true when both are null, false when only one is, otherwise the first argument's `equals`. I should confirm that against `ml.j_2` before swapping, because a helper that differs on nulls would quietly change diff results.

I could also use `java.util.Objects.equals`, which behaves the same way. But other code in this project probably already calls `Intrinsics`. Picking one well-known helper everywhere keeps things consistent. In this file I swap the import of `ml.j_2` for `Intrinsics` and replace each call. The doc comment mentions the helper by name, so it has to change too.

There are a few edge cases. The default branch passes the new item first and the old item second, and a comment points that out. I keep that order, because `areEqual` delegates to the first argument's `equals`, and an asymmetric `equals` on some `ItemIdentity` would behave differently if the order flipped. The `getClass()` comparisons for kinds 6 and 10 never see null, since `getClass()` is called on both items first. Swapping the helper there changes nothing. Fields like `categoryName`, `title` and the filter name can be null, which is why a null-safe check is needed. The branches that compare ids or primitives directly stay untouched.

The same helper shows up well beyond this file. `CategoryHeader`, `FlyerItem`, `CategoryHeaderItem`, `HeaderItem`, `ChipStyle`, `CorrectToteNumber`, `HorizontalChartItem`, `LiteSmartSet`, `HashTagEntity`, `ToteItem2`, `MenuButton`, `PullRefreshBoxContent`, `ItemDetailsResult` and `ToteNumber` all call it. Some import it, and others use the fully qualified `ml.j_2.a`. Each needs the `Intrinsics` import and the call replaced. Where the old code used the fully qualified name, there is no old import to remove, only a new one to add. `PullRefreshBoxContent` still extends `ml.k`, so the `ml` package has other users and stays. Once nothing references `j_2.a`, I should search the project for any remaining callers before deciding whether the helper itself can go.

A test should pin down that the diff callback's answers don't move. For each kind, it should check equal and unequal pairs, and pairs where a compared field is null on one side or on both sides. It should cover an `ActiveFilterItem` against a `ResetItem`, a `Category` against a `NewItem`, and two `HomeMenuItem` subclasses. For the default kind, a stub `ItemIdentity` with an asymmetric `equals` would show that the new-first argument order is kept. Running the existing `equals` tests of the touched item classes with null fields would cover the rest.